The live channel list and the home row both let the D-pad wrap around when looping is on. Pressing down on the last channel jumps to the first, pressing up on the first jumps to the last, and left and right behave the same way in the horizontal row. Right now that wrap-around logic is written out twice, once per grid, with only the keys differing. Keep the behaviour exactly as it is, but maintain it in one place so the two grids cannot drift apart.

LiveVerticalGridView.dispatchKeyEvent and HomeHorizontalGridView.dispatchKeyEvent contain the same block. It reads the adapter's item count, treating a null adapter as 0. It acts only when loop is on, the count is above 0, and the action is ACTION_DOWN. On the forward key at position count - 1 it selects 0, and on the back key at position 0 it selects count - 1, consuming the event in both cases. Anything else goes to super. The only difference between the two copies is the pair of keys: UP/DOWN in one, LEFT/RIGHT in the other. I'll pull this into a static helper on LiveVerticalGridView that takes a BaseGridView, the event and the back and forward keys, and returns whether it wrapped. Both grids then call it as `loop && wrap(...) || super`.

I'm choosing a static helper over a shared base class because one grid extends VerticalGridView and the other extends HorizontalGridView, so they can't share a parent of our own. The loop check stays in each caller because the flag belongs to each view. The edge cases have to behave as before. An empty or missing adapter must fall through to super. ACTION_UP must not wrap. A single-item list, where position 0 is also count - 1, must still select 0 on either key. A test should cover both orientations with their own keys, the no-loop case, and confirm that non-edge presses reach super.